The screen with the invite preview and the upcoming-birthdays list no longer matches the models and helpers it uses. The birthday entry now carries its photo as an image URL plus a local image path, stores the birthday itself, and has a grade rather than a free-form detail. The invite chips' helper has also moved. As a result the screen does not build. Each birthday row should again show the member's avatar, name, and a line with the birthday ("MMM d") followed by their grade. The invite preview should still show the role and, when present, the grade.

Right now the birthday row in ScreenContent reads four fields from BirthdayEntry that the model probably no longer has under those names. It passes id, name, photoUrl and initials to c7.H_2.a with size 44. It formats dateMillis as "MMM d", falling back to "—" when formatting gives null. It then appends " · " and detail. The invite preview draws its role chip, and its grade chip when x7.l_2.K is false for the grade, through ErrorScreen.InfoChip(value, composer, 0). That helper now probably lives in ErrorScreenKt as renderBanner, and it takes only the string.

The fix is to follow the model and the helper rather than add adapters around them. The avatar call keeps its position and arguments, but its third and fourth inputs become imageUrl and localImagePath. That gives the avatar a remote image and a local file path where it used to get a URL and initials. I need to confirm that the fourth parameter of c7.H_2.a really accepts a path now and does not still expect initials. Otherwise a path would be drawn as text. The date comes from birthDate, and the line ends with grade. The "MMM d" pattern and the "—" fallback stay as they are.

For the chips, I keep the structure: role is always rendered, and the grade is rendered only under the same x7.l_2.K check. The composer.T(1266567004) group and the existing p(false)/p(true) closing are left untouched. That means the "Invited by" line lands in the same place it does today. Since renderBanner no longer takes the composer, I need to check how it takes part in composition. I also need to check whether dropping the changed-flags argument matters. DateFormats now offers a shared ofPattern, but I keep the local SimpleDateFormat here to stay close to the current code.

Edge cases I want covered: an empty or blank grade, which should still give "MMM d · " followed by whatever grade holds, exactly as before with detail. A birthDate of zero, which formats as the epoch day and not the dash. An entry with only a local image or only a URL. A test should fix the date-line text for a known birthDate and grade. It should also check that the grade chip is drawn only when x7.l_2.K returns false.